The shared button labels, dialog titles, icons and spacers behind the question-management screen are kept as values with opaque numeric names. A reader at a call site cannot tell which text a name stands for. Repeated labels such as the three "Abbrechen" values are especially hard to keep apart. Editing a label means opening the holder object and matching strings by hand. Every value should instead have a name that says what it shows or where it is used. The same applies to the similar holder objects of the other screens. The wording, colours and layout the user sees must stay exactly as they are.

The holder object ComposableSingletonsManageQuestionsScreenKt keeps a set of internal vals, each created once and reused on every call. Most are small Text composables for buttons, with a RowScope receiver. A few are plain composables for dialog titles, texts and the search placeholder. Two show an Icon for edit and delete, and one is a lazy-list item that adds a 16 dp Spacer. Each val is named with a backticked string like `lambda$943014047` or `lambda$-186650274`. These names are unclear and say nothing about the content. The other holder objects, such as ComposableSingletonsQuizScreenKt, ComposableSingletonsDossierScreen and ComposableSingletonsIntroTutorialKt, follow the same pattern with names like lambda_1958991200.

The cost shows at the call sites. ManageQuestionsScreen writes `content = ComposableSingletonsManageQuestionsScreenKt.`lambda$943014047`` in the edit dialog's cancel button. Nothing there tells you it is the "Abbrechen" label. Duplicates make it worse. The doc comments point out that "Abbrechen" exists three times and "Löschen" twice, and that each call site reads only its own value. When the names are just numbers, you cannot tell which copy belongs to which dialog.

I plan a pure rename. Each val gets a name for what it shows, plus its context where a duplicate needs telling apart. The three "Abbrechen" copies become cancelEditLabel, cancelDeleteLabel and cancelDeleteAllLabel. The two "Löschen" labels become deleteLabel and confirmDeleteLabel. The others follow the same idea: editQuestionTitle, backArrowLabel, searchPlaceholder, editIcon, itemSpacer and so on. I could merge the duplicates into one shared value, but that is a separate decision. The comments describe the copies as separate on purpose, so I leave them separate and only make them distinguishable. I also don't want to inline the lambdas at the call sites, because the point of these objects is that one instance is reused.

Types and receivers stay exactly as they are, including RowScope, LazyItemScope and the Int parameter in the tutorial's step lambdas. Changing any of them would break the slots these values are passed into. The bodies stay untouched too: same texts, the TextWhite versus Color.White choices, and the fixed 16 dp spacer. The doc comments describe behaviour rather than names, so they stay valid. The name itemSpacer also appears in the ProjektleiterStufe holder, which is fine because each lives in its own object. Inside a single object every new name must be unique, which I need to check for the duplicates in particular. In the dossier holder the @JvmField annotations have to stay, because the field access may be relied on elsewhere.

Every reference has to move along with the rename. In ManageQuestionsScreen that includes the edit dialog's cancel button, title and the two pool-picker buttons. It also includes the single-delete dialog's title and text, the delete-all dialog's title, and the back button. Other callers of the remaining vals are probably in the form content and list composables, and they still need a look. The same goes for the quiz, dossier, level-up, avatar, tutorial and Projektleiter screens whose holders I am renaming. Since the values are internal or object members, the compiler will flag any reference I miss.

The main check is that everything compiles and that nothing still uses the old backticked names. Beyond that, a UI test should confirm the behaviour is unchanged. The edit dialog should still show "Frage bearbeiten" and an "Abbrechen" button, and the delete dialog should still show "Frage löschen?" and "Diese Frage wird permanent gelöscht.". The back button should read "← Zurück", and the edit and delete icons should keep their content descriptions "Bearbeiten" and "Löschen" for screen readers.